The home screen tests reach well beyond the home screen. The update test runs the whole download service to 100% and waits for the progress dialog to close. The main-screen test also checks the push alias, the daemon services restarting the core service, the boot receiver restarting the push service, and the manifest entries. When any of that code changes, the home tests fail for reasons unrelated to the home screen, and the download wait can stall. The home tests should check only what the home screen itself does.

In HomeTest, aNewerVersionOffersTheUpdateAndShowsTheDownloadProgress bumps the server's appVersion to 9.0.0, opens MainActivity, accepts the update, and checks that the started service's intent has a url ending in /apk/servicepersonnel.apk. Then it goes further. It finds the dialog holding R.id.downloadPercent, builds and starts UpdateService with that intent, waits until the dialog closes, and asserts the text reads "100%". That last part tests the download service and its progress reporting, not the home screen. The waitFor on a background download is also the slowest and least predictable step in the class. The home screen's job ends at starting the download with the right url and showing the progress dialog. So the test keeps the url assertion, keeps dialogWith(R.id.downloadPercent) as the check that the dialog appears, and drops the service run. I rename it aNewerVersionOffersTheUpdateAndStartsTheDownload to match. It still resets appVersion to 1.0.0 before closing, so later tests are unaffected.

mainStartsTheBackgroundServicesAndPushAliasAndTheManifestListsThem has the same problem. The first half belongs here. After login, MainActivity starts VMCoreService and then VMDaemonService, and closing the activity leads to PushService being started. The rest does not. It asserts JPushInterface.getAlias() equals the login token. It runs VMDaemonService.startCommand and VMDaemonJobService.onStartJob and expects each to start VMCoreService. It fires BootReceiver with ACTION_USER_PRESENT and expects PushService. Finally it asks the PackageManager for service and receiver info on the manifest entries. Each of those checks belongs to the service, receiver or manifest, and they should be tested there, if anything still covers them. That needs a look before I rely on it. Here I cut the test down to the three service starts in order and call it mainStartsItsServices.

Once login()'s token is no longer compared, the test needs no local variable for it. It also no longer throws a checked exception, since getServiceInfo and getReceiverInfo were the only calls that could. That lets me drop throws Exception. It also leaves ComponentName, PackageManager, BootReceiver, VMDaemonJobService and JPushInterface unused, so those imports go. PushService stays imported because the close assertion still uses it. UpdateService and VMDaemonService stay too, since their imports remain and VMDaemonService is still asserted.

Separately, the click helper advances the shadow clock by two seconds and then calls performClick and idles the main looper itself. A tap helper probably exists in the shared base class or alongside it and already does the click plus idle. Routing through tap(v) keeps one definition of how a user's press is simulated, so click here only adds the clock advance that the screens' one-second debounce needs. I should confirm tap idles the main looper the same way. Otherwise tests that read state right after click would start to see stale views.

One edge to watch in the update test is dialogWith. Its assertions now carry the whole "progress is shown" claim. If it only searches and returns null without failing, the trimmed test would pass even when no dialog appears. I need to check that dialogWith asserts a showing dialog exists. In the services test, order still matters. getNextStartedService is a queue, so the assertions continue to pin that the core service starts before the daemon, and that PushService is the next start recorded after close(c).

What the trimmed tests should pin down, then, is this. A newer server version leads to an update prompt, accepting it starts a service whose url ends in the apk path, and a progress dialog appears. After login, the main screen starts the core service, then the daemon service, and PushService is started by the time the screen closes. Nothing about download completion, the push alias, service restarts or manifest registration is asserted from the home tests any more.